If the app starts while the server is unreachable, the Qiniu upload token is never obtained. After connectivity returns, publishing a work with images still fails, because uploads go out without a token. The user has to restart the app before publishing works again. An upload that finds no token should first ask the server for one and then go ahead. If the token still cannot be obtained, the upload should fail through the normal completion callback, so the caller sees the error and does not hang.

Right now `uploadFile` and `uploadBitmap` both call `uploadManager.put` with the `token` field as it stands. That field is probably filled only by a request made when the app starts. If that request failed, or has not answered yet, `token` is null. Every upload then fails on the SDK side until the process restarts, even after the network comes back.

I'll put a small wrapper around the put call in both methods. If `token` is set, it runs the upload straight away. If not, it calls `ApiManager.getInstance(context).getQiniuToken` with a `Subscriber<QiniuToken>`. On `onNext` it stores the new token and runs the upload. On `onError` it runs the upload anyway. I considered skipping the upload on error, or calling the completion handler myself with a made-up failure. I prefer to let the SDK report the credential error through `completionHandler`, because that keeps a single failure path for callers and no publish flow is left waiting. Because the upload now runs later, the parameters and the `ByteArrayOutputStream` must be final so the Runnable can capture them. The bitmap is still compressed right away, before any network call. Both methods still return `fileName` at once, as they do today, even though the put may now happen later.

Two edge cases remain. First, several uploads started together while the token is null will each fire their own token request. That is harmless, and the last answer wins. Second, this only refills a missing token; it does not refresh one that has expired. The test should start the main activity with the stub server stopped and wait for the offline layout. Then it restarts the server, logs in, picks an image in the works editor and publishes. It should assert that the last request to the server carries the new title, which shows the upload got a fresh token and the publish went through.